In the Audio457973 activity, the private helper that opens the shared audio preferences file is called getPreferences2. The name says nothing about what it holds, and it is easy to confuse with the activity's own per-activity preferences, which store "listIndex" in a different file. Give it a descriptive name so readers can tell which file holds REPEAT_MODE and PLAYLIST_MODE. It should match the naming used for the same helper in the sibling audio activity. Behaviour must stay exactly the same.

Today Audio457973 has a private method getPreferences2 that calls getSharedPreferences with the fixed name "com.belrelix.smhamobeka.AudioActivity" and mode 0. The shuffle-mode setter and the repeat-mode setter write REPEAT_MODE and PLAYLIST_MODE through it, and getSavedRepeatMode and getSavedShuffleMode read them back. Separately, refreshPlaylistAdapter reads "listIndex" from the activity's own preferences file, and its doc comment already has to spell out that this file is different from getPreferences2. The numeric suffix is the whole problem. It reads like a variant of getPreferences rather than a distinct, shared file.

I'm renaming it to getAudioPreferences. The sibling Audio457974 is having its getPreferences3 renamed to the same name in this change, so both activities will use one name for the one file. I considered a name that embeds the file name, but the file name is an implementation detail. "Audio" captures the intent, which is that shuffle and repeat state is shared across audio screens while the scroll row stays per activity. I'm keeping the method private and per-class instead of pulling it into a shared base. Pulling it up would touch AndromoActivity and go beyond a rename.

All four call sites change, along with the Javadoc in refreshPlaylistAdapter that mentions the old name. The file name string, the mode and the null checks stay as they are, so stored preferences from earlier installs keep loading. No behaviour changes, so a test only needs to show that a repeat or shuffle mode saved through the setters is returned by getSavedRepeatMode and getSavedShuffleMode, and that it lands in the same named file as before. Compiling proves that no call site still uses the old name.